In the remote equipment list, rows show stale state after scrolling. When a row goes from inactive to active, its subtext can stay hidden. An inactive row can still respond to taps that were meant for an earlier item. Fan icons can keep spinning, stay rotated or keep a tint after the view is reused for a different device. Each row should reflect only its current item every time it is bound, so users don't see or trigger the wrong equipment.

The adapter binds recycled ViewHolders but sets some state in only one direction. In the active branch it sets the purple text color and leaves mSubtext's visibility alone. The inactive branch sets it to INVISIBLE, so a holder that was once inactive keeps its subtext hidden forever. The click listener is attached only under a condition, so a reused view keeps the previous item's listener. In setupByType the FAN case starts an AnimatorSet on the icon that nobody holds a reference to. It can't be stopped, and the rotation it leaves, plus any color filter, carries into whatever item is bound next.

The fix is to make every bind reset what it might have changed. I make the active branch show the subtext explicitly and clear the click listener in the else case. I also store the running AnimatorSet on the ViewHolder as mAnimator, so setupByType can cancel it, reset rotation to 0, and clear the color filter before setting the image resource. I could instead cancel the animation in onViewRecycled, but resetting at the start of setupByType also covers rebinding the same holder without recycling, and keeps all the reset logic in one place. A test should bind an active FAN item and then an inactive non-fan item to the same holder. It should check that no animator is running, rotation is 0, the subtext is invisible and there is no click listener. Binding an active item after an inactive one should show the subtext.